In SurveyActivity, the field that holds the save button is named `savebutton`, all in lower case. This breaks the camelCase used by its neighbours, such as `noteText` and `currentSurvey`, and by the layout id `saveButton`. It should follow the same naming so the class reads consistently. Behaviour must not change.

The activity keeps a private Button field called `savebutton`. It is looked up with `findViewById(R.id.saveButton)` and given a click listener that calls `onSaveClick()`. Every other field in the class uses camelCase (`currentSurvey`, `noteText`), and the resource id is already `saveButton`. The lower-case field is the odd one out and makes the link between the field and the id harder to spot. The fix is a plain rename to `saveButton`, so the field matches both the class convention and the id. I am not inlining it as a local: it is a field and may be read elsewhere in the class.

The field is private, so no other class can use it. Every use inside this file has to change together, at least the declaration, the assignment and the `setOnClickListener` call. I still need to look through the rest of SurveyActivity for any other reference, for example one that enables or disables the button. Behaviour stays exactly the same: the same view id, the same listener and the same `onSaveClick()` call. No new test is needed beyond making sure the file compiles and the save button still triggers saving.